The singleton component exposes the feature-setting provider as a raw, untyped Provider. Every consumer that injects it has to cast the result to IFeatureSetting by hand. The provider should carry its element type so that callers get a typed value with no casts. Otherwise a mismatch would only show up at runtime.

Right now SingletonComponent declares featureSetting as a raw Provider, so get() returns Object. That forces an explicit cast to IFeatureSetting at each injection site. The two attach paths in CommonSettingsFragment both do this, and so does injectCommonSettingsFragment in ActivityComponent. The casts are noise, and they move any type error from compile time to a ClassCastException at runtime. The root cause is the missing type parameter on the field, not anything at the call sites. So I'll parameterize the field as Provider<IFeatureSetting> and import IFeatureSetting there, rather than wrapping the casts in a helper.

Once the field is typed, I'll drop the casts in both fragment attach branches and in ActivityComponent. The other providers in SingletonComponent (sessionProvider, keyProvider, productListProvider) stay raw for now. Any other reader of featureSetting still needs a look, but a leftover cast would just be redundant, not broken. The constructor that builds this provider also needs checking, to confirm it is really assignable to Provider<IFeatureSetting>.

The test to keep is a plain one. It should check that CommonSettingsFragment still receives a non-null IFeatureSetting after attach through both paths, and that the project compiles without the casts.